The Geolocation JSON mapper reads and writes through parser and generator methods with unclear single-letter names such as u, v, l, r and s. It also checks the current token by casting the parser to ParserMinimalBase and reading its field b. This is hard to read, and the cast fails for any parser that is not a ParserMinimalBase. The mapper should use only the public JsonParser and JsonGenerator API. Its behaviour must stay exactly the same: the same gpslat, gpslon, gpsmnt and gpsok keys, the same null handling, and the same output.

Here is what the mapper does today. parse builds a Geolocation and advances the parser if no token is current yet. If the current token is not START_OBJECT, it skips any children and returns null, which is how a non-object gps element becomes a null entry in SetGeolocRequest. Otherwise it walks the fields until END_OBJECT, passes each name and value to parseField, and skips whatever children are left. parseField reads gpslat and gpslon as doubles, gpsmnt as a string with a null default, and gpsok as an int. Any other key is ignored. serialize optionally opens an object and always writes gpslat, gpslon and gpsok, because they are primitives and come out as 0 when never set. It writes gpsmnt only when it is non-null, then optionally closes the object.

The trouble is in how it talks to Jackson. The token check casts to ParserMinimalBase and reads b, a field that is not public API and whose name means nothing to a reader. The other calls have single-letter names whose purpose I can only work out from where they appear. I can map each one from its position in the standard mapper shape. On the parser side, u advances and is compared with END_OBJECT, so it is nextToken. v follows every field and the non-object guard, so it is skipChildren. l gives the field name, so it is getCurrentName. r is the double read, so getValueAsDouble. c with a null default is getValueAsString(String). s is the int read, so getValueAsInt. On the generator side, p and m bracket the object, so they are writeStartObject and writeEndObject. b takes a key, so writeFieldName. a writes a double or an int, so writeNumber. c writes the string, so writeString.

I could keep the cast and rename only the method calls, but that still ties the mapper to one concrete parser class, and the cast fails for any other parser. getCurrentToken on JsonParser gives the same token without the cast, so I use it and drop the ParserMinimalBase import. I also keep the redundant (double) casts and the (String) null argument as they are, so the change stays a pure translation.

Some edge cases matter here. I am not changing semantics, so a JSON null or a non-numeric value for gpslat or gpslon still goes through getValueAsDouble. As far as I know, Jackson gives back its default of 0.0 in that case, which matches what the primitive setter gets today. GetGeolocRequest checks for VALUE_NULL explicitly on its boxed coordinates, but this class never has, and I leave it that way. The non-object guard still calls skipChildren before returning null. That matters when the element is an array, so the caller's parser position stays consistent.

This is not a one-file problem. The sibling mappers in the same package and elsewhere, such as GetGeolocRequest, From and Smssrv, use the same generated shape with the same odd calls and casts, though From casts to bwnva instead of ParserMinimalBase. They need the same translation, some with their import lines corrected as well, otherwise the build still depends on the old names. I should search the project for remaining casts to ParserMinimalBase and for one-letter calls on jsonParser and jsonGenerator.

A test should pin down the behaviour that has to survive. Serializing a Geolocation with gpsMnt null should give gpslat, gpslon and gpsok but no gpsmnt key. With gpsMnt set, the key should appear. Parsing that output back should restore the same values. An unknown key should be ignored without breaking the rest of the object. A top-level non-object, such as a number or an array, should return null and leave the parser on the last token of the value. In a SetGeolocRequest gps list, a non-object element should come through as a null entry.